The comments in TakeoverLaunchDialog refer to methods by short, unclear names like O2, a1, p(), U2 and H2. These names match nothing in the code, so the comments are hard to follow. They should name the real framework methods the code calls, so a reader can follow the dialog lifecycle and its close behaviour without guessing.

The class Javadoc says the dialog is built in O2 and the view is inflated in a1. The constructor Javadoc says showLaunchDialog passes manager.p() to U2. The click-listener comment says both handlers call H2. The code itself uses onCreateDialog, onCreateView, getSupportFragmentManager(), show() and dismiss(), so the comments describe the behaviour with names that are unclear and do not match. I am fixing only the wording, not the behaviour. Renaming code to fit the comments would be wrong, because these are framework overrides and calls.

The same cleanup probably belongs in sibling classes such as NewsPopupDialog, ProgressDialog and the fragments, which have similar stale references, and I will make their comments consistent too. The facts stay as they are: both copies of R.layout.dialog_takeover get their own listeners, the tag is still "dialog", and tapping the border area still closes the dialog the same way the close button does. Since only comments change, no test is needed. The build should compile with no change in behaviour.